The home activities share a protected drawer list field whose name, `_drawerList`, starts with an underscore and says nothing about what it holds. The news screen has a similar problem with `mModel` for its tab categories and with `i`, `v`, `i2` as page-scroll parameter names. These names make the drawer and tab code harder to read and to change safely. They should be renamed to describe their contents, with no change in behaviour.

The drawer list is declared once in HomeBaseActivity and is used by several subclasses. In the layout-7 activity it is created empty in onCreate. It is filled from globalSingleton.getAppModuleList() only after the optional settings module has been appended, and then handed to a HomeEightAdapter. The click listener reads it at position - 1 because a header view takes position 0. The layout-8 activity creates the same field empty, and settingBottomBar in the base class clears and refills it. So the name has to change in the base declaration and at every use site together, or the subclasses stop compiling.

I am choosing `drawerModules` because the list holds AppModuleModel entries shown in the drawer. I am keeping the field protected and shared rather than giving each subclass its own private list. Changing ownership would be a separate decision, and this work should only rename. The existing comments explain two things: the copy is taken after the settings entry is added, and adapter positions run one ahead of list indices. They mention the old name, so I update them to the new one and leave their meaning alone. Any other subclass of HomeBaseActivity that uses the field probably needs the same update, so I should search the project for remaining references.

In the news activity, `mModel` becomes `tabCategories`. The onPageScrolled parameters get their conventional names. The method is empty, so nothing changes there.

No logic changes. A build is the main check. A test could still confirm two behaviours: a layout-7 drawer click at position 3 opens the module at index 2, and the settings entry appears in the drawer when it is enabled.